The arrays of RTF control words in RtfConstants have names that do not say what they hold, and in one case a paper-size table sits under a list-related name. They should get consistent, descriptive names. Every caller, including the border builder, must keep compiling and produce the same RTF output.

BorderBuilder reads the border style control word from RtfConstants.BORDER_STYLE_TAGS in two places. The first is the fallback where style is 0 but width is positive and a colour is set: the style is forced to 1, that entry is appended, and a \brdrw with INDENT_STEPS[0] follows. The second is appendBorderDetails, which appends the entry for the current style before it handles the width. The array is being renamed to BORDER_STYLES, so both references must move to the new name. The indexes and the surrounding logic stay as they are. I am not keeping the old name as an alias, because two names for one table would bring back the confusion the rename is meant to remove.

Other callers use the same array or its siblings and have to follow: BorderBlock, RowBuilder, RtfWriter, ListLevel, RtfFontEntry, ColorTable and RtfDocumentGenerator. The project has to compile with no old name left anywhere. An out-of-range style still throws, exactly as before. A test should check that the border RTF is unchanged byte for byte. That includes the forced-style-1 path and a normal style taken from the attributes. This holds provided the array contents themselves are not altered, which I still need to check.